In IncompleteAssignmentFragment, the observer on the completed-assignment outcome stays alive for the whole activity. It keeps firing while the fragment is off screen. When the fragment's view is recreated, a second registration can stack up. Updates should reach the fragment only while its view exists.

Right now onActivityCreated subscribes assignmentObserver to mViewModel.completedAssignmentOutcome with activity!! as the lifecycle owner. The LiveData therefore keeps the observer until the activity is destroyed. If the fragment is detached, replaced or sits on the back stack, the callback still runs and probably touches views that no longer exist. On re-attachment onActivityCreated runs again. Whether the same observer instance is simply kept or a duplicate stacks up still needs a look, but either way the subscription outlives the view. The comment even admits this.

The fix is to observe with viewLifecycleOwner. The subscription is then dropped when the view is destroyed and re-added for each new view. I prefer this over the fragment's own lifecycle, because that outlives the view while the fragment is on the back stack. Manual removeObserver calls would also be more fragile. onActivityCreated runs after the view exists, so viewLifecycleOwner is valid there. The comment gets updated to match. A test should check that after the view is destroyed, posting to completedAssignmentOutcome does not invoke the observer, and that a recreated view receives exactly one update.